Readings from A&D devices fail to parse. Once the leading patient-info ("PW") frames are done, the real message starts with a 2-byte packet type and only then the 4-byte packet length. The processor treats those first two non-"PW" bytes as the start of the length, so every later header field is misread. The processor should recognise the packet type at the head of the message, skip over it, and read the length, device type and the rest from the correct positions. The class documentation should describe the header accurately.

Right now `process` wraps the input in a `PushbackInputStream` sized to `PATIENT_INFO_PREFIX.length`. It loops reading two-byte chunks. While they are "PW" it handles them as patient-info requests. When it gets two bytes that are not "PW", it unreads them so the header parse begins with them as the low bytes of the 4-byte packet length. That matches the old class comment. The real message puts a 2-byte packet type in front of the length, though, so the pushback feeds the packet type into the length and shifts every later field by two bytes.

The simplest correct fix is to stop pushing those bytes back. The two non-"PW" bytes are exactly the packet type, so they are already consumed when the loop exits. With nothing left to push back, the `PushbackInputStream` has no job, and the `DataInputStream` can wrap `is` directly. Another option is to keep the pushback and read a short for the packet type further down, but that reads the same bytes twice for nothing. I don't know of any use for the packet type value yet, so I'll just drop it. If we later need to check it, `PI` still holds it in the `else` branch where the loop is told to end. I'll update the loop comment and the class Javadoc to match.

The test that builds frames has to change too. It needs to write a leading short packet type before the length, and the buffer must grow by two bytes. The test should check that the length, device type and timestamps decode correctly when no "PW" frames come first. Ideally it also checks the case where some "PW" frames precede the packet type.